The square screens still build their list requests from one app-credential holder while other screens, such as the detail, like and unlike requests and analytics setup, use others. The nearby list also reads its coordinates through a location helper with an unclear, unreadable API. All of these requests should send the same app key and secret from one account source. The nearby list should get its location from the location provider's named API. Otherwise requests can go out with mismatched credentials, and the location code is hard to maintain.

Today the base square activity appends client_id and client_secret from ClientCredentials when it builds the list URL. Other screens and ShareSubmitClickListener use either ClientCredentials or AppAccount. Having more than one credential holder is the problem: a server request can carry a different key depending on which screen sends it. I am moving every caller to DiguAccount, calling getAppKey and getAppSecret there, so one account supplies the key and secret everywhere. The query parameter names and the rest of the URL (picwidth, pageid) stay as they are.

Location works through a field typed com.b.a.b.g. It is obtained with a static a(context) and read with a(), and it is unclear what those names mean. I am switching the field to com.brivono.provider.LocationSourceManager, using getInstance(getApplicationContext()) in initLocation and getLocation() both there and in the nearby branch of the URL builder. Behaviour should stay the same. Only the nearby subclass calls initLocation, from initViews, so outside initLocation locationStore is only dereferenced in the near branch. An empty location string still leaves lat and lon at the "1" defaults before parsing. I need to check that getLocation returns the same JSON shape the parser expects.

Beyond this activity, the like, unlike and detail requests and Analytics initialisation switch to the same account class. Analytics calls become onEvent, onPause and onResume. Any other remaining references to the old credential classes and the old location helper probably need the same treatment before those classes can go. A test should pin down that the nearby list URL carries client_id, client_secret and the parsed coordinates. It should also check that lat and lon fall back to the defaults when the location string is empty.